Several screens call view helpers that ViewUtils does not have. They use other names for show and hide, for "see all" link styling, and for fade in/out that take a defaults mask. They also call a click-handler setter that must accept null, and an offline session dialog entry point. Because these are missing, those screens cannot be built or wired up. The helpers should exist under the names the callers use and behave exactly like the existing helpers. A recycled row whose handler is cleared must keep no earlier click action.

ViewUtils already exposes thin static wrappers over the view extensions. There are show, setVisible, showDialog, showAlert and applyConfigStyle, and each one forwards straight to view.show, context.alert or label.applyThemeColor. The calling screens need the same behaviour under different names, and the simplest fix is to add more one-line @JvmStatic forwarders in the same style. I will not rename the callers to the existing names, because the names they use are what they depend on.

Some of the names say little about what they do, so I go by each caller's intent rather than the name. configureRecycler shows the list once its content arrives. configureView, in both its two-argument and mask-taking forms, hides a placeholder. dismissCountdown hides a finished countdown. showEmptyState hides the empty-state cover. collapse hides with no callback. The mask on configureView is accepted and ignored, the same way the existing show overload ignores its mask. A short comment over the group will record which hide or show each one maps to, so nobody "fixes" showEmptyState into a show.

The fade helpers need more care. Callers pass a mask in which set bits mean "leave this argument at its default", and the values passed in those positions are placeholders. For animateIn and slideOut, a mask with all four low bits set (and 15) means every argument is defaulted, so I call fadeIn(onEnd) or fadeOut(onEnd). Otherwise I pass duration, alpha and onEnd through. For slideIn and animateOut only the duration has a default that matters. When bit 1 is set I fall back to the default duration, and otherwise I pass the duration with onEnd by name. A partial mask on animateIn or slideOut would still send whatever placeholder sits in a defaulted slot. I need to check which masks the callers really send and whether that path can be reached with junk values.

setClickAction takes a nullable suspend CoroutineScope handler. When it is null, I call setOnClickListener(null) so a recycled row carries no stale action. When it is not null, I delegate to view.onClick(handler). Forwarding a null straight into onClick would not clear anything, which is the bug callers worry about.

For the session dialog, showOfflineSessionDialog forwards to context.alert(init) just like showDialog. The caller fills the builder, and the button helpers setPositiveBtn and setNeutralBtn in app.helpers back that up. AlertClickListener handles the offline dialog's buttons: which 0 only closes, and which 1 closes and then calls navigateToHome with the music and offline flags. The screen that builds these dialogs needs the setNeutralBtn and setPositiveBtn imports. The four extra "see all" names (applyTextStyle, setupSeeAll, applyTheme, applyConfig) all forward to applyThemeColor(config), like applyConfigStyle does.

Tests should pin down the mapping of each alias. configureRecycler must make the view visible, while configureView, dismissCountdown, showEmptyState and collapse must hide it, and each must run onEnd where one is given. setClickAction(view, null) after a non-null handler must leave the view with no click listener. For the fades, I want a test for mask 15 on animateIn and slideOut, and one for bit 1 on slideIn and animateOut, both checking that the defaults are used and the placeholder values are ignored. I also want tests for mask 0, checking that the passed duration and alpha are honoured. Finally, each styling alias should produce the same link colour as applyConfigStyle.